Several places in the app use vague or misspelled local and field names, and that makes the code harder to read and review. In the order-status binding adapter, for example, the text shown for each status sits in a variable called `temp`. Other classes have similar problems, such as `messamge`, `mLongiture` and `alistStr1`. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same: the same icons, colours and status text as today.

In `setCertificateType`, a non-empty status goes through a switch. Each case sets a drawable, a colour and a string, and the string is kept in `temp`. Cancel, closed and refund get red icons with "已取消", "已关闭" and "已退款". Unpaid keeps the red icon and colour but empty text. Finish, issue-bill and any unknown status fall to the default, which is green with "已完成". After the switch, bounds of 12dp are set on the drawable, then it is applied along with the colour and text. The only problem is readability: `temp` says nothing about its job, which is the label shown for the status.

I'll rename it to `statusText` and change every assignment and the final `setText` to match. I'm not restructuring the switch, for example into a map, because this pass is about names only and the deliberate empty text for unpaid should stay obvious. The unpaid case and the unknown-status default must behave as they do now, and an empty or null status must still be skipped. The same renaming happens in other classes at the same time, including the dialog message, the longitude fields and the request and sign strings. Extras keys stay as they are, and so do the method calls, except that the list fragment drops its binding cast and passes `JCRefreshRecyclerView.LOAD_STATUS_COMPLETE` instead of `3` to `setLoadStatus`. There is nothing new to test. An existing binding test, if there is one, should still check icon, colour and text for each status, with unpaid showing no text.